The empty ad slot handling for Freewheel talks to the player and the logger through short, opaque names such as U_2, c0, Q0, i(), x0 and a_2.a.m. Nobody can tell from reading it which player call, listener callback or log level is meant, so it is hard to review or safely change. The same holds in the neighbouring player, offline and analytics code. I want this code to use the player library's and the logging library's own named types and methods, with the same slot-playing behaviour as today, so the code can be understood and maintained.

Today the empty-slot class holds a player typed as U_2 and registers an anonymous U_2.d_2 listener through c0, and later removes it through J0. It overrides x0 with a boolean that decides whether to cancel or restart the start job. It overrides c0 with two U_2.e_2 values and an int, and only seeks, reason 1, are handled there. playNextEmptySlot returns early when i() is true. It reads the position from Q0(), picks the earliest unskipped slot behind that position and posts the empty-slot signal. Logging goes through logCrashlytics(a_2.a, ...) and a_2.a.m(...). The logic is readable, but each call it makes is not, and that is the whole problem.

The names line up with the Media3 Player interface. The boolean callback is onIsPlayingChanged. The three-argument callback with a reason is onPositionDiscontinuity with Player.PositionInfo. c0 and J0 on the player are addListener and removeListener. i() is isPlayingAd, and Q0() is contentPosition. The logger is Timber: a_2.a.m is the verbose call, so it becomes Timber.v. The crashlytics helper becomes the logCrashlytics extension on Timber.Forest, and that extension probably needs a check to confirm it exists with that receiver. Other files being moved the same way use the same mapping: a_2.a.a becomes Timber.d, a_2.a.o becomes Timber.w, and the forwarding player's overrides become seekTo, removeMediaItem and the rest. That gives me confidence the mapping is consistent across the project.

I am choosing to swap in the real names rather than add comments or thin wrappers over the opaque ones. Wrappers would keep two vocabularies alive. Comments would drift from the code. Since the signatures already match the Media3 interfaces, renaming the types and overrides is the smallest change that makes the code say what it does.

The risk is a wrong mapping that still compiles, so I need to be careful. contentPosition and currentPosition differ during ads. I keep contentPosition because that is what Q0 resolves to, and the early return on isPlayingAd already guards that case. The skipped-flag recalculation after a seek also compares against contentPosition, so a seek back still makes the slots now ahead playable again. The super calls inside the listener must target the renamed methods too. Otherwise the build fails, because Kotlin rejects an override or super call naming a method the interface does not declare.

This cannot be done in one file alone. Everything that passes a player into setPlayer must agree on the Player type. That includes the tracking forwarding player, which is itself a Player. They all need the same treatment and have to land together, with the build proving the types line up. Any remaining callers of these classes still need a look.

Tests should pin the behaviour, not the names. setPlayer should register a listener that release removes again. With slots at 10000 and 20000 ms and a content position of 25000, playNextEmptySlot should fire the 10000 slot. It should do nothing while an ad is playing. After a seek discontinuity back past a skipped slot, that slot should become playable again. Losing isPlaying should cancel the pending start job.